The main-screen test suite still has a test that opens route options from the main screen and expects a route options activity to start. That entry point is going away, so the test and the class it references no longer belong. The suite should match the app and compile cleanly without them.

In MainScreensTest, routeOptionsOpenFromMainScreen calls main.goToRouteOptionsScreen() and then asserts that the next started activity is RouteOptionsActivity. The task says this entry point is going away, so the test either fails to compile or checks behaviour that no longer exists. That also leaves the RouteOptionsActivity import unused or broken, so it has to go along with the test. I delete the test instead of pointing it at some other screen. No other main-screen entry point clearly takes its place, and rewriting it would mean guessing at behaviour.

The test just before it checks that content_frame holds no fragment after resume. Its closing brace must stay intact when the route options test is cut. The test that follows for About's "how we use your data" and the HTML viewer stays as it is. No test replaces this one. I still need to check whether any other test calls goToRouteOptionsScreen or RouteOptionsActivity before I call the suite clean.